The live resource list's item click handler uses local variables with leading underscores (`_dto`, `_appId`). This does not match Java naming conventions and clutters an otherwise simple method. The same style turns up elsewhere in the live module. These locals should get conventional, descriptive names so the code reads cleanly. Tapping a live item must behave exactly as it does now.

In `onItemClick`, the handler takes the `ResLiveSourcesSubDto` for the tapped position from the `LiveItemAdapter`. It starts with `AppSystem.getInstance().getAppId()` as the app id and uses the DTO's own app id instead when that is non-empty. If `LivePlayerFactory.isIntegrateLiveComponent` accepts the equipment type, it opens `LiveDetailActivity`; otherwise it opens `LiveDetailH5Activity`. The logic is fine. Only the `_dto` and `_appId` locals are a problem.

I'll rename `_dto` to `dto`. For `_appId` I'm choosing `detailAppId` rather than plain `appId`. The DTO already has a `getAppId()` accessor, so a bare `appId` would read ambiguously next to it. `detailAppId` says the value is the one passed to the detail screen. Every use in both `startActivity` calls must switch to the new names, with the argument order left alone. This is especially true for the long `LiveDetailActivity` call, where a swapped argument would quietly send the wrong data. The `TextUtils.isEmpty` fallback stays as it is, so a null or empty DTO app id still falls back to the system one. I'm applying the same kind of rename to `_type` in the Netease player view's `initLivePlayerView` to keep the module consistent. No behaviour changes. A test could check that each branch starts the right activity with the expected app id, both with and without a DTO-provided app id.